The view-binding classes look up their child views through an unclear helper, com.bumptech.glide.c_2.g, which has nothing to do with view binding. That makes the code hard to read and couples it to an unrelated library. Every binding should use the standard ViewBinding child-view lookup, and behaviour should not change.

In DualLayoutBinding, both inflate paths inflate a layout as a LinearLayout. They then check that one required TextView is present by calling c_2.g(rootView, id). If it is missing, they throw a NullPointerException built from the resource name. The view is checked but not kept. I can't tell from its name what c_2.g does, and it lives under a Glide package. Since the null-check pattern expects a child lookup by id, I'll swap in androidx.viewbinding.ViewBindings.findChildViewById. That is the usual helper for generated bindings, and it returns null when the view is absent. The casts, the null checks and the exception messages all stay as they are.

The same swap applies to every binding that uses c_2.g. In SectionRowBinding that means also changing the import. Afterwards I should check that nothing else still calls c_2, and that the viewbinding dependency is on the classpath. For tests, inflating each layout should still succeed. A layout missing a required id should still throw with the message "Missing required view with ID: " plus the resource name.